Three canvas behaviours have no tests today. Holding M while clicking a vertex marks it, and pressing D should then add a copy of the cube reflected through that point. Ctrl+Tab should move the selection to the next geometry and wrap back to the first. The spin step that rotateCamera sets (used by AutoRotate) should leave the camera matrix and its inverse still matching after many steps. A regression in any of these would go unnoticed. Each rule needs a test that drives it the way a user or AutoRotate does.

The canvas tests already have helpers. edt runs a block on the event thread, paint lays out the scene, and mouse and key send events; there are also cube(), same and copy, and a time counter for event stamps. The marking rule needs more than key(), because M must stay held while the click happens. So I send keyPressed for M myself, press and release the mouse, and only then send keyReleased. To hit the vertex exactly, I call paint first and read screenCoords[6] from canvas.selectedNode instead of guessing pixel positions.

For the reflection I pin one vertex. Vertex 6 of the test cube is (-1,1,1). Reflecting vertex 0, which is (-1,-1,-1), through that point gives 2p − v = (-1,3,3). I check that getGeometries then holds exactly two entries. I pick out the copy as whichever entry is not the original cube, so the test does not depend on the order of the list. I compare with a tolerance of 1e-9.

For Ctrl+Tab I add a second cube with addGeometry and press Tab with CTRL_DOWN_MASK twice. After the first press the selection must be the new geometry. After the second it must be the original cube again, which shows the wrap. assertSame is the right check, since the selection must be the very same object and not just an equal one.

The spin test covers drift. rotateCamera sets an angular step that is probably applied on each syncMatrices call. If the model-view matrix and its cached inverse are updated separately, rounding or a missed update would pull them apart. I set a small step of 0.0628 about the y axis and call syncMatrices ten times so any error builds up. Then I multiply modelView by modelViewInv and compare the result to a 4×4 identity using the existing same/copy helpers. These tests go next to the existing key C test. Nothing in production code has to change for them, unless one of them exposes a fault.